The paid-export page for a saved photo record has no properly named state for what it must show: the specification name, print size in mm, pixel size, on-screen preview size, the picture and its file size. Its view model only holds generic placeholders. The page should show these details before the user pays and saves.

Right now DerivePhotoViewModel reads the record's timestamp from the bundle and holds the three databases. Its LiveData fields have generic names: sampleText, selectedIndex, tipText, noteText, hintText, codeText and loadingFlag. None of them says which record detail it carries. So the page that loads the record and its specification, and the layout that binds to them, have nothing meaningful to fill. I am renaming them in place rather than adding a second set, because keeping both would leave dead fields behind.

The new names are specificationName, fileSize, processingText, pixelText, pixelGText, imageUrl and oDetailsStatus. Their types and starting values stay as they are. oDetailsStatus keeps the Boolean that loadingFlag had, and what the layout uses it for is unclear, so I still need to check that. The layout XML and any other code that uses the old names must change with it. I also need to confirm that record.fileSize fits the Int that fileSize holds.

The preview size is 700 times pixel2 divided by pixel1, using integer division. A specification with pixel1 of zero, or a record with no matching specification, would fail. A test should load a known record and check each displayed string.